When the round avatar on the user tab gets a drawable that has no intrinsic size, such as a plain shape, drawing it fails. The view tries to build a bitmap from the reported size of -1 and never gets a usable one. The round avatar should draw such drawables at the view's own size and not break the user tab. A test should cover this case.

In circle mode, GlideImageView's onDraw converts the drawable with toBitmap and passes the result straight to drawCircleBitmap. toBitmap handles a ColorDrawable as a special case with a 1×1 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no set size reports -1 for both, so Bitmap.createBitmap cannot succeed. I plan to fall back to the view's getWidth and getHeight whenever an intrinsic dimension is not positive. A shape has no pixel size of its own, so rendering it at the size it will be shown fits better than any fixed fallback.

I also want onDraw to skip drawCircleBitmap when toBitmap returns null, while still drawing the border. A view that hasn't been laid out yet has zero width, and then a null bitmap is probably still possible. In UserTabTest, after login, I'll take the avatar, switch on setShapeCircle, give it a bare GradientDrawable, and draw it onto a canvas the size of the view. That pins down that this path completes without throwing.